The dealer review test covers a reviewer approving an application, but it only opens the last tab (审批信息) and presses agree. Nothing checks that the reviewer actually sees the application's maintained details. In particular, nobody verifies that the maintenance tab shows the dealer's organization (所属机构) as stored on the server. That screen could show a wrong or empty organization and the test would still pass. The approval test should confirm that the 维护信息 tab shows 所属机构 with the correct organization name before the approval is submitted.

Right now `checkTab` does everything in one step. It taps A1004's 待办 row, waits for the named dealer in the waiting list, opens `CheckDealerActivity`, jumps the `ViewPager` to item 6 and returns that fragment's view. `theCurrentReviewerApprovesTheApplication` calls it with a hard-coded "宁波大众4S店" and only fetches `DealerEditTest.dealer(305)` after approving. So the test never gets a handle on the pager, and it can't look at any tab except the last one.

I'll split the helper. `review(position, name)` does the navigation and returns the pager. `tab(tabs, i)` sets the current item, idles the main looper and returns the i-th fragment's view. `checkTab` stays as `tab(review(...), 6)`, so the other callers don't change. I could have added another helper that hard-codes item 1, but a pager-returning helper lets one test visit several tabs in the same activity instead of reopening it. In the approval test I'll load dealer 305 first and use its `name` instead of repeating the literal. Then I'll read `dealer_manage_1` on tab 1 and wait until it reads "所属机构" followed by `server.store().organization(d.organizationId).name`.

It has to be a `waitUntil` rather than an immediate assert, because the tab's fragment probably fills in its data asynchronously after the network call. After that check I'll move to tab 6 in the same pager and run the existing agree/submit flow, and the assertions on `reviewStatus` and `reviews` stay as they are. I still need to check that fragment item 1's layout really contains `dealer_manage_1` with that label format. I also need to confirm that the server store exposes `organization(id)` and that dealer 305 has an `organizationId` set.